Many Robolectric tests repeat the same block: launch the app, then poll the local music manager until it holds N songs. The copies drift and fail only through a bare assertNotNull. Tests need one shared way to wait for the scan that fails with a clear message.

Several tests copy the same lambda. It polls ModMgr.getLocalMgr().getAllMusics() through Launcher.waitFor with a 20000 ms timeout and returns the list once its size equals the expected count. Some tests wrap this in assertNotNull. Others keep the result because they need it later, for example to play songs from it. When the scan never finishes, the only signal is a null assertion with no context. LocalSongs already holds the helpers these tests use to mount storage and write wav files, so that is the natural home for a method that waits for the scan.

I'll give LocalSongs a static method that takes the expected count, does the same waitFor poll with the same 20000 ms timeout, and returns the MusicList. If the wait gives back null, it throws an AssertionError saying local music never held that many songs. Because it returns the list, tests that need the songs can assign the result directly, and tests that don't can ignore it. The match stays an exact size match, as before. The callers then drop their local lambdas and any imports that become unused, such as MusicList and assertNotNull.